When a GuiderListBean is passed through a Parcel, for example in an Intent extra or saved state, only the paging numbers survive. The guider rows in listData are lost, so the receiving screen gets an empty or null list. The whole page should arrive intact, rows included, so the next screen can show the guiders without fetching them again.

Right now writeToParcel writes only nextPage, pageNo, pageSize, prevPage, totalCount and totalPage. The Parcel constructor reads those same six ints back in the same order. listData is never written, so an unparcelled bean comes back with its list unset. The constructor's doc comment already warns that both sides must stay in step, so I'll append listData as the last item on both sides, after totalPage. I'll update both doc comments to match.

ListDataBean is a plain class, so a Parcel can't write it as is. I could make it Parcelable and use writeTypedList with ListDataBean's CREATOR, but that means per-field read and write code for every row field, which is more to maintain. Making ListDataBean implement Serializable lets writeList handle each element as a serializable value, and readArrayList with ListDataBean's class loader brings them back. It is slower, but these are small rows.

Edge cases: a null listData writes and reads back as null, and an empty list should come back empty. readArrayList returns a raw ArrayList, so the assignment to List<ListDataBean> is unchecked. If a row field is ever a non-serializable type, writing will fail, so that needs a look. A test should parcel a bean with several rows, unmarshal it, and check that the six ints and every row field match, including the null-list case.